The app keeps the signed-in user's numeric id in a global field called `sessionState`. That name suggests a login or session status, not an id. Every request sends it as "userid", and winner checks compare it with winner ids, so readers keep misreading it. The field should be named for what it holds, with no change in what is sent or compared.

Everywhere the field is used, it serves as the user id. In the bingo fragment, the purchase and iteration requests send it as the "userid" parameter, and the cashed-iteration check compares `winnerId` against it to choose the winner image or the paused image. The jackpot, deals, banner, testimonial, PayPal authorization and competition code does the same. `DataRepository.fetchList` even takes it as an `int userId` argument. One comment next to these uses describes it as "the session value is sent as the user id", which shows how confusing the name is. I could leave the field alone and add a `userId` alias or getter. That would give two names for one value, and the old one would keep spreading. So I prefer a straight rename to `AppState.userId`, applied to the declaration and every reference in one go.

The declaration in AppState must change, and I still need to search the project for any other reference to `sessionState`, including any code that assigns it at login or clears it at logout. Otherwise the build breaks, or a missed writer leaves the value stale. The value and type stay the same, so the `==` comparisons against `winnerId` and `todayWinners.get(0).userId` behave as before. A test should check that requests still carry the logged-in id under the "userid" key, and that the winner check still matches when the ids are equal.